The map renderer no longer builds. Game and the classes around it have been renamed: level id and level type replace the old scene and palette accessors, an image cache replaces the sprite-sheet loader, a status bar replaces the HUD layout, and the player object replaces the inventory. The renderer still uses the old names throughout. It needs to work against the current API and behave exactly as before: same layer offsets, overscroll, viewport sizing, colours and aim-marker drawing. Its geometry setup also needs to be callable from outside the class, and comments that now name stale concepts need to be brought up to date.

Right now the renderer is written against names that have gone away. It loads its aim indicator through game.loader.loadSpriteSheet and frees it through releaseSpriteSheet. It branches on Game.currentScene(), Game.palette and Game.platform. It reads sprite.body and sprite.animator, game.inventory with a PlayerInventory cast, and game.hudLayout.bottomBar.height. On the layer side it uses tileCols, tileRows, tileSize, shift, parallax, setViewX, setWindow and update, and it calls Timing.random. Game now exposes levelId, levelType, imageCache and statusBar instead. Nothing here compiles until every reference is moved to the new member.

The fix is a mechanical rename, but each mapping has to keep behaviour the same. Scene checks become Game.getLevelId(), palette becomes Game.levelType, and the colour switch in run() moves to Game.levelTile. I still need to check that levelTile holds what platform used to hold. The loader calls become imageCache.getImage and releaseImage. Sprite fields move to sprite.sprite, sprite.tileset, tileset.getKind() and headIndex, indexing game.sprites. Layer members move to cursor, scale, scrollY, pixelHeight, setScale, interpolate and frameOffset. Tile metrics come from wrapWidth, wrapHeight and contentWidth. I could instead add shims to Game, such as a currentScene() that delegates to getLevelId(). That would keep two vocabularies alive, though, and the rest of the project is clearly moving to the new names, so I follow them directly.

The beacon changes more than its names. It used to bail out unless currentItem.kind was 8 and cast to PlayerInventory to read highlighted. Now it reads this.game.player and checks p.ai.state against 8. The target comes from aimX/aimY, the origin from posX/posZ, and fireEnabled picks both the marker frame and the line colour, so the cast is gone. The Javadoc has to describe a controller state and an aim point instead of an item kind. For the same reason, the applySpriteStyle comment now talks about the player's passive flag and draining instead of bonusActive and the special state.

contentWidth replaces tileSize wherever the code used one tile's height: the non-combat fill height in drawBackground, the overscroll in onLoad, and the vertical clamps in updateLayers. Its name is unclear for what is really a height, so I reword those comments to call it the tile layer's open height. That way the next reader does not take it for a horizontal measure. The overscroll formula keeps its shape: contentWidth plus two pixels per row, with wrapHeight as the row count.

onHide becomes public, probably because something outside the renderer needs to recompute geometry. Its ordering has to stay intact. It recenters, derives the grid metrics, applies overscroll, then recenters again. Several edge cases must survive the rename. Scene 1 stays out of overscroll and out of layer scrolling, and it centers on the bare map height. Level type 4 disables the back layer and zeroes its scale. Combat scenes push the front layer down by a third and the back layer by two thirds. Level type 1 still flickers when the random roll is above 75. Fast sprites still sort at -1. The effect grid now reads screenX/screenY and getHalfWidth, and its row and column clamping must not change. Other files need matching members, such as getWidth/getHeight on entities, which Particle already provides.

A test should check that overscroll equals contentWidth + 2 * wrapHeight in a restricted scene other than 1, and is 0 in scene 1. viewportH should equal the canvas height minus twice viewportY, minus statusBar.screen.totalHeight, plus 2. Front and back cursors should be pixelHeight/3 and 2*pixelHeight/3 only when combat is allowed. The beacon should use frame 1 and colour 0xBFA559 exactly when fireEnabled is set, and draw nothing unless ai.state is 8.